The callback handlers and the detail-rendering method in BillDetailPushActivity use verbose, meaningless parameter names such as paramAnonymousString, paramAnonymousInt, paramAnonymousException and paramRefundOrderBean. They make the refund flow hard to read and review, and they do not match the naming used elsewhere for OkHttp-style callbacks. I want these parameters renamed to short, descriptive names that say what each value is: the request id, the response, the exception, the order. Behaviour must stay exactly the same: same loading dialog handling, same refund result handling, same error tips.

Right now the activity holds two anonymous callback objects. The first is refundCallback, a StringCallback. It shows a loading dialog in onBefore when the request id is 0. It hides it in onAfter when the id is 2 or 0. In onResponse it dispatches on the id: for refundType it dismisses passwordDialog and passes the string to handleRefundResult. In onError it prints the stack trace and dismisses passwordDialog when the id matches refundType. The second is a generic callback for RefundOrderBean, built with JsonGenericsSerializator. On success it stores the bean in refundOrder and calls showBillDetail; otherwise it shows MSG_INF or a fallback load_error string. Its onError hides the loading dialog and shows a tip. showBillDetail then fills the status, amount, order number, time and refund fields from the bean.

The problem is purely readability. Every parameter carries a name like paramAnonymousInt or paramAnonymousRefundOrderBean. Those names repeat the type and say nothing about the value's role. In a switch on the request id, "paramAnonymousInt" hides the fact that it is the request id. That is exactly the thing a reader needs to match against refundType and the literal 0 and 2 checks. The names are unclear in origin and add noise to every line.

I'll rename within each method only. For the callbacks I'll use request, id, response, call and e, which follow the usual parameter names of this callback family. For showBillDetail I'll use order. It is short, reads naturally against getters like getMERC_ORD_NO and getCUR_RFD_AMT, and does not clash with the refundOrder field. I considered renaming the methods or reshaping the id checks into named constants too. That would mix behaviour-adjacent edits into a cosmetic change, so I'll keep the literal 0 and 2 checks and refundType untouched.

Edge cases are about shadowing and capture. Inside the anonymous classes, a parameter named response or id must not hide a field of the activity that the body relies on. The bodies reference passwordDialog, refundOrder, refundType, tipSuffix and BillDetailPushActivity.this. None of these collide with the new names. In the RefundOrderBean onResponse, assigning refundOrder = response still writes the outer field, since there is no local named refundOrder. I also need every occurrence inside each method body renamed consistently, including the null-and-empty check on the string response and the e.printStackTrace call. A missed occurrence would fail to compile rather than silently misbehave, which makes this fairly low risk.

Nothing outside the file should need to change. Parameter names are not part of the Java method signature, so the overrides still match the StringCallback and generic callback base methods. Callers of showBillDetail pass positionally. I'll still search the project for any reflection or annotation processing keyed on parameter names, though that's unlikely for these methods.

For verification, behaviour should be identical. A test or manual check should pin down a few things. The loading dialog appears for id 0 and disappears for ids 0 and 2. A refundType response dismisses the password dialog and reaches handleRefundResult with the same string. An error with refundType also dismisses the dialog. A successful order query populates the detail views, including the formatted refund hint. A failed query shows MSG_INF, or load_error when that is empty. A clean compile plus one pass through the refund flow should be enough to confirm nothing shifted.